The language-switch test also asserts that tapping the language already in use starts no new activity. That is not behaviour we mean to guarantee. Narrow the test to what matters: the selected marker moves and the app's strings switch to the chosen language.

Right now the test switches to Indonesian and checks three things: the Indonesian row shows R.drawable.imag_selected, the UK row shows no mark, and R.string.language reads "Bahasa". It then taps lin_indonasian again and asserts that getNextStartedActivity is null, as its comment says, meaning the click stores the choice without restarting. That final check ties the test to how the activity handles a repeated tap. Whether that path restarts anything is probably an implementation detail, not the outcome anyone depends on. I'm also adding broader tests around this screen, such as its toolbar menu, so I want this test to pin only the language outcome.

I'll drop the repeat-tap block and the assertNull import that only it used. The remaining assertions are unchanged: the marker state on both rows and the localized string. I'm not changing how the repeat tap behaves. If that behaviour should ever become a contract, it deserves its own deliberate test. For now it shouldn't sit inside the language-switch check.